The dashboard test covers the cards shown after a first login, the low-score alert card and the eco cards, but not journey J16, the challenge card. Nothing checks that a user in the challenges experiment variant sees an invitation, can open the challenge from it and join, and on going back finds the card showing the joined challenge instead of the invitation. We want the dashboard test to cover this path end to end against the stub back end. A regression in the challenge flow, or in how the card refreshes after a join, should fail it.

The test starts the main activity, logs in with a PIN issued by the stub back end, then walks the dashboard. It checks card order with the footer last, the eco-score card content, the alert card of a low score, and the eco cards and their details once a vehicle class is picked. It never reaches the challenge card. In the test host the experiment service probably keeps every dynamic variable at its default, so this user never gets the challenges variant and the card would not appear. J16 has to start by putting the user in that variant.

DynamicVariableProvider has no setter I can use from here, so I set its private `_value` field on `ApptimizeDynamicVariables.challenges` to "challenges" by reflection, before the activity starts, so the dashboard reads the variant when it builds its cards. The value is global state and would leak into other tests, so I put it back in the `finally` block next to `server.stop()`. I use the empty string, which is probably the default, though I need to confirm that. I keep the reflected field in a local declared before the `try` so the `finally` block can reach it. I prefer this to changing the provider's API just for a test, but the field name is a fragile coupling. If it gets renamed, the test will fail loudly, which I can live with.

The journey goes after the existing eco-card checks and reuses their end state: the last step presses Back from the feature screen. I wait until a TabFragment is shown and `message_content` is visible, click it, then wait for `joinButton` and click that. Clicking a view doesn't prove the join reached the back end, so I wait until the stub's `state.json` contains "participants". Only then do I press Back, so the card can't refresh before the server holds the join. After Back I wait for a TabFragment with `card_title` visible.

The assertion that matters is that `message_content` is no longer shown after the join. A visible `card_title` alone would pass even if the card never refreshed. Asserting that the invitation view is gone pins down that the card moved from invitation to joined challenge. I also widen the class comment to list J16 and say that the challenge card follows a join.